The video player's media-type check compares against a bare number 3, both where a missing path defaults and where unsupported types are rejected, and the comments repeat that number. A reader cannot tell that 3 means ExoPlayer's "other" (plain progressive) content type. The check should say what it means in the library's own terms, so it stays readable and tied to ExoPlayer's definition, with no change in behaviour.

Right now buildMediaSource works out a content type. With no overrideExtension it uses Util.inferContentType on the URI path, or 3 when the path is null. With an override it infers the type from "." plus the extension. It then throws IllegalStateException("Unsupported type: ...") for anything other than 3. The comment in playVideo also refers to "type 3". The value is right, since it is ExoPlayer's C.TYPE_OTHER, the progressive case that the DefaultDataSourceFactory path here handles. Written as a literal, though, it hides that meaning and would make progressive media throw if the library's numbering ever changed.

The fix is to import com.google.android.exoplayer2.C and use C.TYPE_OTHER in the null-path default, in the inequality check and in both comments. I keep the same logic rather than restructuring, for example into a switch over all the C.TYPE_* values, because only progressive media is supported and the throw should stay as it is. Edge cases stay as they are: a null path still counts as progressive, and DASH, HLS or SmoothStreaming URLs still throw. The exception message still prints the numeric type. A test should pin down that an .mp4 path or a null path builds a source, that something like a .m3u8 path throws IllegalStateException, and that an override extension is looked up with a leading dot.